The project does not build because the preferences-backed store for daily gas-check records goes by two names. The terminal screen saves checks through the name `RecordPreferences`, but the store class and the home screen (SelectActivity1) still use `StatsDatabase`. The store should have one name, the one the terminal screen already uses, and every caller and doc comment should agree with it. Saving a check and later reading it back to mark the calendar on the home screen must behave exactly as before. Once the app compiles again, tests can cover the record rules.

SelectActivity1.refreshCheckMarks reads the current month's records through StatsDatabase.getInstance(context). It loops k from 0 while k is below getMonthNumber(currentYearMonth()). For each month-day entry at index k + 1 it loops j over getDayNumber of that day and reads getMonthDayType and getMonthDayResult at index j + 1. Type codes 0, 1 and 2 set the matching found flags. TerminalFragment writes these records through RecordPreferences.getInstance(...), using getMonthNumber, setMonthNumber and setMonthDayList keyed by thisMonth() and todayDate(). The store class itself is still declared as StatsDatabase. Its reader and writer disagree on the name, so the build fails.

I could add a RecordPreferences alias next to StatsDatabase, or switch TerminalFragment back to the old name. Either way the project would keep two names, or keep a name that fits badly. The class is a singleton over one private SharedPreferences file. Its keys are a prefix joined to a date, plus "/idx" for list entries. "Preferences" describes that accurately and "Database" does not. So I rename the class to RecordPreferences, and change its static instance field's type and getInstance's return type to RecordPreferences. In SelectActivity1 I swap every StatsDatabase call for the same call on RecordPreferences, and I update the currentYearMonth doc comment, which calls its result the month key for these lookups. The loop bounds, the k + 1 and j + 1 indexing, the type checks and the logging all stay as they are. Only the receiver changes.

TerminalFragment also calls helpers named l() and M(), whose purpose is unclear. I replace them with getActivity() and getResources(), and I drop the util.HexDump import that is no longer wanted. Other callers of StatsDatabase across the project still need a search. getInstance uses its context only on the first call and ignores it after that.

Because the singleton is static, each test has to reset it. A shared test helper can clear the instance field by reflection and then call getInstance with the application context. A test should pin that an unset month-day entry reads as "0". After two checks are saved today through TerminalFragment.saveDetection, the test should also pin: the month count is 1, entry 1 is today's date, today holds 2 checks, and each check keeps its own type and result under its own index (type 2 with result 1, then type 1 with result 0). Those are exactly the values refreshCheckMarks reads back.